The order item list screen keeps the page looked up for "OrderList" in a field called quotation, which suggests quotation data that isn't there. Related order code has similar leftovers. The misleading names should become descriptive, with behaviour unchanged, so maintainers stop misreading the code.

In OrderItemListFragment, the public field quotation holds the AppMenuPage returned by activity.findUserByName("OrderList"). Its pageName becomes the title, and the toolbar is set to that title plus " Item List". The name looks copied from a quotation screen, which is probably also where rv_quot_item and the "quot_items" bundle key came from. I'll rename the field to orderListPage and update the two lines that use it, so the code says it is the order list page. I'm keeping "quot_items" and the layout ids, because they are shared with other files and resources. Renaming them would be a wider change.

Since the field is public, other classes could refer to it by name. I still need to search the project before the rename. In the same pass I'll rename the Gson variable j to gson in OrderListFragment and siteVisitDetailFragment to itemListFragment in ItemsClickListener. This is a pure rename, so a test only needs to confirm the toolbar title is still the OrderList page name followed by " Item List".